When a reminder goes off, the app takes audio focus and never gives it back. After the reminder is dismissed or stopped, music or other audio apps stay paused or ducked until something else grabs focus. Stopping a reminder should return audio focus so other playback can carry on normally.

Right now `ReminderReciever.start` builds a fresh anonymous `OnAudioFocusChangeListener` as a local variable and passes it to `requestAudioFocus`. Nothing keeps a reference to it, so no other code can call `abandonAudioFocus` with it. `AudioManager` matches focus holders by listener, so a different instance would not release the request. The place that ends every reminder is `ReminderStopper`, after it ends the notification, and that is where focus should be released.

I make the listener a single static field on `ReminderReciever`. Then every `start` requests focus with the same object, and `ReminderStopper` can abandon focus with that object, even though the receiver instance that started the reminder is gone. The callback stays empty; this fix is only about releasing focus. `ReminderStopper` needs the `AudioManager` import. Abandoning when no focus is held should probably do nothing, but it is worth checking. A test should start a reminder, stop it, and confirm that another player gets focus back.